PaletteBlockView and PaletteBarView still depend on a `ColorSelectHandler` type from a separate `colorpicker` package, and they cast their listener to it before notifying it. The widgets should call their own listener directly, so they stop depending on that outside package.

Right now PaletteBlockView imports `colorpicker.ColorSelectHandler`. It notifies in two places: after a touch it computes `selectedColor` from saturation and `1.0f - brightness`, and in the other path it computes it from saturation and brightness directly. In both places it casts `colorSelectListener` to `ColorSelectHandler` before calling `onColorSelected`. PaletteBarView does the same cast. Depending on the field's actual type, the cast either throws if some other listener is assigned or is simply redundant. In both cases it ties the widget package to `colorpicker`. I'm probably assuming the field's declared type already exposes `onColorSelected`. I still need to check that, because removing the cast only compiles if it does.

I'll drop the import and call `colorSelectListener.onColorSelected(...)` directly in both views, and keep the null checks as they are. Keeping the cast behind an `instanceof` check would hide a mismatched listener rather than fix it. Every caller that sets a listener still needs checking against the field's type. A test should confirm that a touch and the non-touch path each deliver exactly the computed color to a plain listener, and that nothing fails when no listener is set.